The arrays in LookupTables have names that don't match what they hold. Names like keyCodes, buttonCodes, labelCodes and cornerOrder suggest input or layout data, but the arrays are actually used for career text IDs, portrait frames and opponent car models. That misleads anyone reading the stage-loading or tutorial code. They should be renamed to say what they contain.

LookupTables is an interface holding four static short arrays. AppEngine uses keyCodes to turn a byte read from stage data into a stage or event text ID. It pairs buttonCodes with labelCodes for event pairs, and the first values of those two arrays, 203 and 193, look like a portrait frame and a story text. GameScene takes tutorialCarModel from cornerOrder[1], and the career data generator describes cornerOrder indices as opponents. None of the current names fits. I'll rename them to nameTextIds, portraitFrameIds, storyTextIds and opponentCars, and leave every value and its order untouched.

Because they are public constants, every reference has to move with them: AppEngine's stage loader, GameScene's tutorial car, and the comments in UndercoverData that mention these tables. I'm also renaming SlotIds.slotIds and the track accessors in the same pass. Since the data doesn't change, a test only needs to confirm the project compiles and that career loading still gives the same stage text, portrait and opponent IDs as before.